The article editor screen in the DM guide compose flow leaks its keyboard-visibility layout listener. It is attached to the fragment's view tree and never detached, so after the view is destroyed it can keep the fragment alive and keep running against a view that is gone. It should be cleaned up with the view. Separately, the editor's WebView currently loads any mixed (http inside https) content. It should use a more restrictive mixed-content setting instead.

Today registerKeyboardListener adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to getView()'s tree and keeps no reference to it. The fragment has no onDestroyView that removes it. The anonymous class holds the fragment implicitly. It may also touch binding or editor state on layout passes, and that state is invalid once the view is torn down. My fix keeps the listener in a field, keyboardListener, assigned where it is registered. Then I override onDestroyView to remove it from binding.getRoot()'s observer and null the field before calling super. I use binding.getRoot() on the assumption that it is the same view getView() returns; that still needs a quick check. I remove the listener before super.onDestroyView so binding is still usable at that point. I ask the view for its observer at removal time, not a cached observer, because a cached one may no longer be alive. One edge case: if registerKeyboardListener ever runs twice for one view, the first listener would be overwritten and left attached. I should check the call site.

In the WebView setup, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets through only the mixed content that browsers generally tolerate. I need to confirm that the editor's own assets and images still load under it. A test should rotate or leave the fragment and check the listener count and that the fragment is no longer retained.